When a login fails, the screen always shows the same generic credentials error, even when the server says exactly what was wrong. A mistyped password should show "Clave incorrecta". A failed password-recovery attempt should also not change the message a later login shows. Both the login and the recovery requests should release their connection once the response has been read.

Right now `errlog` starts as "" and only WSforgot writes to it, on a failed recovery response. Webservice's failure branch only publishes "Login error" and returns false, but its failure message is picked from `errlog`. So a normal bad login lands on the generic `login_cred_err` text. Worse, after a failed recovery, the key WSforgot left behind carries over into the next login's message. I'll make the login's failure branch record which key the response JSON carries, "usererror" or "passerror". I'll also reset `errlog` to "" in onPreExecute, so each attempt starts clean and nothing stale from WSforgot leaks in. I check "usererror" first and "passerror" second, so if a response somehow has both, "passerror" wins. A failure with neither key leaves "" and keeps the generic message. I still need to check that the message-choosing code maps these two keys to the right strings.

Both request loops leave the reader and the HttpURLConnection open, so I'll close the reader and disconnect right after the response is read, before it is parsed. The claveIncorrecta test should now expect "Clave incorrecta" for a wrong password, and still confirm that no next activity starts.